The IllusionGrass block setup writes every float literal as an integer with a `(float)` cast, such as `(float) 2` and `(float) 0`. This makes the hardness, resistance, light and bounds hard to read. I want plain float literals instead, matching the cleanup being done in the sibling block classes, with no change in behavior.

Right now the static `block` initializer chains `func_149711_c((float) 2)`, `func_149752_b((float) 10)` and `func_149715_a((float) 0)`. The static block then calls `func_149676_a` with six `(float)` casts of 0 and 1, which sets a full-cube bound. Each cast turns an int constant into a float, so the values are exact. Writing `2F`, `10F`, `0F` and `1F` gives the same constants, and the noise goes away. The same kind of tidy-up is happening in the ToonStone and Terrarium classes, where redundant double casts and `(int) (1)` wrappers are being dropped.

The `(BlockIllusionGrass)` cast on the chain has to stay, because the setters return Block. The registration at id 194, the texture name, the sound and the creative tab stay as they are. There is no new logic to test. A quick check that hardness 2, resistance 10, light 0 and the 0–1 bounds are unchanged would pin this down.